Several names in the arcade app say the wrong thing. The device-id helper is called TextUtils2, the application's session accessor is getGameStore, and a build-variant field is called sessionManager. Rename them so each name matches what it holds, and keep behaviour unchanged.

Today ArcadeApplication keeps its SessionManager in a field called gameStore and exposes it through getGameStore(). The field named sessionManager actually holds a BuildVariant. The flag that guards manifest updates is called creating, and the image loader is returned by getStatsTracker(). The device-id helper lives in TextUtils2. This test-support helper logs a user in by posting to "/session.json" with TextUtils2.getDeviceId() and then calls app().getGameStore().saveUserData(...). Those names mislead anyone reading the code, so the plan is a straight rename across callers: DeviceInfo, getSessionManager, buildVariant, updating, getImageLoader and getManifestVersion.

Nothing about behaviour should change. Here I only need to switch the import and the two calls. Every other caller of TextUtils2 or getGameStore has to move in the same pass, or the build fails. The existing tests that go through the login helper should pass unchanged, which confirms the rename kept behaviour.